The event handling in the step-by-step CAN level indicator controller setup screen switches on bare integers for product and Bluetooth event types (1, 3, 4, 6, and 1 again for Bluetooth). Nothing in the code says what each number means, except in nearby comments. These literals should be replaced with the named event-type constants so the handler reads clearly. Behaviour must stay exactly as it is now.

Right now the product-event switch matches on literal case values. The comments give partial meanings: 1 is marked "timeout", and 4 is the reply whose meaning depends on the current step. The values 3 and 6 have no label; from what they do, 3 calls onProductIdentification and 6 handles completion of a write. The Bluetooth branch checks event.type == 1 to re-check the Connect button on the keepDeviceCloseToLRCAN step. The same literal 1 means two different things depending on the event class, which is easy to misread.

I'll use the named constants: ProductEvent.ERROR_COM, DEVICE_IDENTIFIED, DEVICE_UPDATED and DEVICE_WRITTEN, and BluetoothEvent.BLUETOOTH_SCAN. Before swapping, I need to confirm each constant's value equals the literal it replaces (ERROR_COM = 1, DEVICE_IDENTIFIED = 3, DEVICE_UPDATED = 4, DEVICE_WRITTEN = 6, BLUETOOTH_SCAN = 1). That matters most for ERROR_COM, because the existing comment calls case 1 a timeout, not a general communication error.

For these to compile as case labels, they also have to be compile-time constant ints (static final). A local enum is the heavier alternative, and it would duplicate definitions the event classes probably already own, so I won't use it.

The comment "Bluetooth event type 1" can probably be reworded once the constant is in place. Since logic is unchanged, the useful check is that each event still routes to the same branch. In particular, a write-complete event should still clear the busy state, and a scan event should still toggle nextButton only on the keepDeviceCloseToLRCAN step.